Several tests in the main activity test class sign Pat in through the authentication wizard's login page. Each one spells out the same three steps: type the email, type the password, tap the bottom bar. The copies differ slightly, and one of them splits the click off from the typing. This makes the tests harder to read and means a change to how the login page is driven has to be made in four places. The login step should be written once and read like what a member does. The assertions in each test should stay as they are.

Today four tests sign in through the wizard's login page. Each finds `R.id.emailEditText` and `R.id.passwordEditText` on the fragment's view, casts them to `EditText`, sets the text, and then calls `performClick()` on `R.id.bottombar`. Three of them use "pat@example.com" and "Blink-2024". The wrong-password test uses "Wrong-2024". That test also keeps the bottom bar in a local `send` variable and clicks it on a separate line. The logic is the same every time, but it takes three noisy lines that hide the intent, which is "Pat logs in."

I'll add a private static helper next to the existing helpers such as `shownTab` and `row`. It takes the login `Fragment`, an email and a password, does the typing, and taps the button. Its parameter type is `Fragment` rather than `LoginPageRedux` because one caller holds the page as a plain `Fragment` while the others hold it as `LoginPageRedux`. `Fragment` accepts both without a cast. The helper only does the typing and tapping. The waiting and the assertions stay with each caller, because each test waits on something different. Some wait for `hasRealAccount`, one waits for `wizard.isFinishing()`, and the error test waits for nothing. Putting the wait in the helper would tie it to one scenario.

The wrong-password test needs care. Its `send` variable is still used after the click in lines that I don't rewrite, so I keep the declaration. I only drop its `performClick()`, because the helper now does the click. The order changes a little: `send` is now looked up after the click instead of before it. That makes no difference as long as the bottom bar view on the login page stays the same object after a failed attempt. It probably does, since the error assertion reads text from the wizard right afterward. I should still check how `send` is used later in that test to be sure. The first test already had the "Pat signs in on it" comment, and the call sits under it. The helper's doc comment says it acts "as a member does", which fits how these tests read.

Nothing outside this test class changes. No production code is touched, and the view IDs are the same as before.

The tests are the check here. All four must keep their current outcomes. In the three sign-ins with correct credentials, Pat's account becomes real, or the wizard finishes, exactly as before. The wrong-password test still shows "The email or password you entered is incorrect." and leaves `hasRealAccount` false. If any of these changes, the helper has drifted from the original steps.